The Me tab fragment still calls the older names for several core and utility methods: fetching the user balance, loading recent orders, formatting the balance text, and reading the user's own room when opening the chat room. The other callers of these cores are being moved onto the current method names. This fragment needs the same update so it compiles and keeps working against them. The tab should behave as it does today: it loads balance, orders and room info, shows the balance, and opens the user's room.

Right now the fragment asks SOrderCore for the balance with requestUserBalance. When the user type has no flags, it loads recent orders with requestRecentlyOrders(0, 100). notifyUserBalanceRsp formats the balance through PriceUtls.formatBalance. The chat room click reads the channelId from IRoomV2Core's getMyRoomInfo. Other callers of these cores, like the channel layout and the auth core, are switching to the current names. This fragment is probably one of the callers left behind, and it would fail to compile once the cores stop exposing the old names.

The fix is to rename each call site: queryUserBalance, queryRecentlyOrderByCount with the same (0, 100) arguments, PriceUtls.formatPrice, and getUserRoomInfo. I am not adding wrappers in the cores under the old names. That would leave two names for one operation, and the other callers are already moving to the new ones. The surrounding logic stays as it is: the hasFlagNone check, the suffix once the balance reaches 10000, and the navigation to the channel.

One thing still needs a look. I have to confirm formatPrice renders a balance the way formatBalance did, especially around large values where the suffix view appears. I also want to confirm getUserRoomInfo returns the same object that requestMyRoomInfo fills in, so channelId is set when the user taps the chat room. A quick check should confirm that the balance text for values below and at or above 10000 is unchanged, and that the chat room entry opens the user's own channel.